The field holding the button that requests a verification code is misleadingly named across the binding and login screens. In the e-mail binding screen it is called submitButton, even though the title bar's right button does the submitting. That makes the countdown wiring easy to misread. The fields should be named for what the button does, consistently across these screens, with no change in behaviour.

In BindEmailActivity the field submitButton is bound to R.id.bind_email_get_captcha. It only calls presenter.sendEmailCode(), and getCallback() hands it to SmsCodeTimer for the countdown. The real submit is wired through setRightButtonRes to presenter.submitEmailBinding(). The existing comment has to explain this away, which shows the name is wrong. BindPhoneActivity has the same problem with nextButton, and LoginActivity calls its code button loginButton and its timer loginHelper. A reader could easily attach the countdown or a submit handler to the wrong control. I'm renaming the e-mail field to codeButton and updating its uses in initViews, the explanatory comment and getCallback(). Phone gets the same name, and in LoginActivity the button becomes smsCodeButton and the timer countDown, so the naming lines up.

This is a pure rename. The view IDs, click handlers and lazy creation in getCallback() stay exactly as they are, so behaviour should not move. LoginActivity's getCallback() still builds a fresh timer when none is stored, and onDestroy still null-checks before stop(). I'm keeping both as they are. The main risk is a reference I miss, which the compiler would catch. A test could pin down that tapping the code button calls sendEmailCode() and that the countdown runs on that same button.